Many job tests start the app the same way: they blank the `onboarding_flow` config, launch the host and wait for the drawer screen. That three-line recipe is copied into each test. Tests should instead reach the main screen through one shared step, so that a change to startup needs editing in a single place.

Right now each test such as `theReviewRequestFailsWithoutThePlayStoreAndTheScreenStays` sets `appConfig["onboarding_flow"] = ""`, calls `host.launch()`, and waits with `host.waitUntil { host.top is ComponentDrawerActivity }`. One test, `AnalyticsMappingTest`, waits on `screen.contains("ComponentDrawerActivity")` instead. The same recipe is repeated across the Review, Push, Settings, Tabs, Roster and other job tests, so any change to how startup skips onboarding means touching every file. I plan to add a `launchToMainScreen()` helper on `AppJobTest`, which all of these tests already extend, and replace the copies with one call. A JUnit rule or `@Before` is the other option, but not every test in these classes wants the main screen, and helpers like `openRoster` call the step partway through.

The helper should keep the `host.top is ComponentDrawerActivity` wait rather than the string check, since that is what most copies use. Once the wait lives in the helper, the `ComponentDrawerActivity` import becomes unused in files like this one and should be removed. Files that still cast `host.top as ComponentDrawerActivity` keep the import. The tests' existing assertions pin down the behaviour, so no new test is needed.